On the Matrix clock face, with 12-hour time on and the date turned off, the AM/PM line gets drawn above the time block. On a short, wide widget it runs off the top edge. It should stay fully visible and sit above the time.

Right now MatrixFace reserves the 4.5-cell band above the 7-row time only when dateLine is non-null. With the date off, dateRow is 0 and the block is centred as if it were just the time. The AM/PM line is then placed at top - dateCell * (slots + 2f), which is 9 small cells above the time and outside the centred block. On a widget only 100 pixels tall, that can land above y = 0 and get clipped. The fix is to reserve the band when either the date or model.amPm is present. The AM/PM y-position is then measured from inside that band, as top + dateRow * cell minus the same 9 small cells, instead of hanging above the block. The case where the date is shown keeps using top unchanged.

The test should draw Matrix at 400×100 with HOUR_12, the date off, no ghost and no backdrop. It should check two things. First, that the inked rows form two separate blocks, so there is a gap between AM/PM and the time. Second, that the first inked row is below row 0.